The request and response models mark their JSON keys with an annotation whose name, `b_2` from `q8`, says nothing about its purpose. It is not obvious that Gson reads it. For `ObservationRequest`, the server must receive exactly `SubmittedDate`, `ObservationDate`, `Attachments` and the other keys. I want these models to declare their keys with Gson's standard key annotation, so that serialization clearly follows those names and anyone reading the class can tell what the annotations do. The Parcelable behaviour must stay exactly as it is.

`ObservationRequest` is a Kotlin data class with fifteen private constructor properties. Each one carries `@b_2("...")` with a PascalCase server key, and the import comes from `q8`. The class doc comment refers to "b_2 keys" and says they have no effect on the Parcel layout, which depends only on the order of writes and reads. I can't tell from the name what `b_2` is or whether Gson honours it. That uncertainty is the problem. If Gson ignores the annotation, it would fall back to the Kotlin property names, such as `submittedDate` and `jobId`, and the server expects something else. Other models that change alongside this one make the same move: `CreatedRecordedForm`, its nested `Answer` and `Attachment`, and `WorkforceHoursResponse2`. So this file should match them.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `q8.b_2` and keep every key string byte-for-byte identical. Note that `CreatedRecordedForm` writes `@field:` explicitly, while this class uses the bare annotation on constructor vals. `SerializedName` targets fields and methods rather than parameters, so I expect Kotlin to put it on the backing field. That is worth confirming in the generated bytecode rather than assuming. I'm keeping the bare form to stay close to the current file. The doc comment also has to change so it names `SerializedName` instead of `b_2`. The Parcel write order, `describeContents` and the CREATOR are untouched.

A test should serialize an `ObservationRequest` with Gson and check the exact keys, especially the odd ones: `ObservationDescription` for `description`, `JobID`, `UTCOffsetMinutes`, `RequestID` and `Attachments`. It should also check that the nullable `description`, `recorderName` and `recorderEmail` behave as expected when null. A Parcel round-trip should show equality before and after. Any remaining `q8.b_2` usages in other files still need a look.